In the remark dialog, tapping the "编辑" word on a saved note's row does nothing. The note's text never reaches the input field, so there is no way to change an existing note. Tapping a row's delete control probably fails the same way. Tapping "编辑" should put that note's content into the form, and saving should update the existing note rather than leave it untouched. Without this, users can only add notes, never fix them.

RemarkDialogActivity's row-click handler chooses its action by `view.id`. It matches `R.id.moreImage` for delete, which goes through the `CommonPopDialog` confirmation before `model.deleteTimeNote`. It matches `R.id.editImage` for edit, which fills `binding.etInput` with `item.content` and sets up the time wheel and label. The row views the user actually taps are probably `R.id.edit_remark` (a TextView reading "编辑") and `R.id.remark_delete`, so neither branch ever matches. I still need to confirm this in the row layout and the adapter's child-click registration. I'll point the two branches at `R.id.remark_delete` and `R.id.edit_remark` and keep their bodies unchanged. The confirmation-before-delete behaviour must stay as it is. Renaming the layout ids back to the old names would also work, but the ids the row uses now describe the controls better.

For the test class, the setup that builds the activity, shows the popup through XPopup, idles the main looper, binds `DialogRemarkAstroFortuneBinding` and waits for rows becomes a shared `open()` helper. The existing typed-note test and a new one both use it. The new test takes row 0's `R.id.edit_remark` view (this needs the `R` import) and checks that its text is "编辑". It taps it and asserts that the input now holds the stubbed note "旧". It then presses `btnCancel`, which in this dialog probably acts as the confirm button, waits for a second request, and asserts that the last request is "PUT /api/v35/time_note". That pins down both the populated form and the update call.